In the chat conversation class, the helpers that push local media to the server before a message is sent are named as if they download: downloadImage, downloadAudio and downloadFile. In fact they upload the local image, audio clip, or video thumbnail and video file, then hand back the resulting URL. The comment on downloadFile even has to warn readers about this. The misleading names make the send and resend flows hard to follow and invite mistakes. Rename them so each name says what it does, with no change in behaviour.

Today, sending an image calls downloadImage(imageMessageVo). It takes the picture path, or originPath for original-quality images, and uploads it. On success it sets the URL as both content and picture URL and then sends. Audio messages go through downloadAudio, which passes audioMessageVo.audio.getPath() to AppDataManager's local source queryCertStatus and uses the returned string as content. Video messages call downloadFile twice in a chain, first for the picture path and then for the video path. The message is sent only after both URLs are set. downloadFile carries a comment that says "Despite its name, this uploads the local file at path". Every one of these is an upload. The names say the opposite.

The cause is plain naming drift, not a logic fault. The fix is a rename: downloadImage becomes uploadImage, downloadAudio becomes uploadAudio, and downloadFile becomes uploadFile. Each body stays as it is. The apologetic comment on the file helper shrinks to a plain statement that it uploads the file at path and passes the URL it gets back to the callback. I could keep the old names and just strengthen the comments, but the comment already exists and the confusion persists, because readers meet the names at the call sites, not at the definitions. Adding new wrappers and keeping the old names would leave two names for one action, so a straight rename is cleaner.

The call sites to update are spread across the file. The audio send path calls downloadAudio right after addMessage. The video send path has the nested picture-then-video chain. The resend switch covers case 2 for images and case 3 for audio, each taken only when content is empty. In the video branch of that switch, a missing picture URL runs the full chain, and a missing video URL on its own uploads only the video. The image send path calls downloadImage after addMessage. There is also the later else branch that re-uploads a VedioMessageVo's picture and video. All of them must switch to the new names, or the class won't compile.

downloadFile is declared final and package-private, not private, so other classes in the package might call it. The task does not say whether other code files change. I still need to search the project to confirm nothing else refers to downloadFile, because a leftover caller would break the build. downloadImage and downloadAudio are private, so only this class is affected. I should also check that no existing method already named uploadImage, uploadAudio or uploadFile clashes with the new names. The "vedio" spelling in the types and accessors is left alone. That is outside this task and would touch more files.

There are no behavioural edge cases, since control flow, callbacks and failure handling stay the same. A failure in the picture step still stops the video upload and marks the message failed. The failure lambda calling onUploadFailed(messageVo, latch) next to the image helper is untouched.

For tests, the goal is to pin down that behaviour is unchanged. Sending an image should still upload and then send with the URL as content. Audio should still set content from the returned string. A video should still upload the picture and then the video before sending, and a picture failure should mean the video upload is never tried. The resend paths with an empty content or URL should still go back through the upload helpers. A clean compile is the main check that every reference has moved.